If a plugin service is started with an empty class name, or with a class the plugin cannot load, the host service can crash on the start or later during low-memory or destroy handling. Such requests should do nothing, while valid plugin services run normally.

Today getRunningServiceOrCreate adds the new plugin service to the list it takes from runningPluginServices. For an empty class name no list is ever made, so serviceStack is null and the add throws. For a missing class the list exists, so the entry is stored with widgetService null. Later, reconstructNestedService, lowServiceMemory and trimServiceMemory probably run reflective calls against that null instance. stopPluginService also still destroys an entry whose state is INVALIDE.

I would rather skip the add when no list exists and guard each call that needs widgetService than reject the intent early. Guards protect every path that can meet a half-built instance. stopPluginService should return false for INVALIDE as well as DESTROYED.

The test queues both bad intents before a good one. It then checks that the recorded calls hold only the good service's onCreate, onStartCommand, onLowMemory and onDestroy.